The shopping custom suggestion source has to keep working after the search condition data it uses changes how it copies itself. Its behaviour must stay the same: store, product-ID and super-property suggestions appear only for a non-empty keyword. The keyword must be set on a copy, never on the condition data the caller passed in.

Today `ShpCustomSuggestionDataSource` calls `conditionData.clone()` to get a copy it can put the keyword on before building the store and ID suggestions. The condition data types are probably being reworked alongside other model changes, and copying now goes through `cloneData()`. I switch the call to that. I keep the `as? MNCSearchConditionData` cast, so a clone of another type still gives a store suggestion with no condition and drops the ID suggestion. The caller's object stays untouched.

Both keyword guards use `(keyword?.length ?: 0) > 0`. I replace them with `!keyword.isNullOrEmpty()`. It means the same for null and empty strings, and a whitespace-only keyword still passes, as it does now. It reads more plainly, and Kotlin may smart-cast `keyword` to non-null inside the block. The ordering stays the same, with super-property suggestions after the store and ID entries.

A test should check three things. A null or empty keyword gives an empty list. A non-empty keyword gives the store suggestion. The passed-in conditionData keeps its original keyword after the call.